Some local variable names in the alarm and event-editing dialogs are unclear. In the alarm screen, a formatter is named `date`, as if it held a date value. These names should say what each variable holds, so the code is easier to read and maintain. Behavior should stay exactly as it is.

In AlarmScreenDialog, the DateTimeFormatter built from FormatUtils.getAlarmDateFormatPattern() and Constants.currentCountry is stored in a variable called `date`. Right next to it is `nowDate`, which holds the actual LocalDate. Then `nowDate.format(date)` reads as if one date were formatting another. Renaming the formatter to `dateFormatter` fixes that, and the text set on tvDate stays the same. I could inline the formatter into the format call, but a named local keeps the line short and matches the naming clean-up in the related dialogs. One example there is `alarmDate` becoming `shownTime`, since that variable holds a time that may be the event time rather than the alarm time.

This is a local rename only. Nothing outside this method refers to the variable, so no other code in this file has to change. No behavior changes, so no new test is needed beyond checking that it still compiles. The date label should still show the same format for the current locale.